The use cases, including ApplyCustomerUseCase, declare their schedulers, observables and emitters through unclear short names from the e.a.a.b package (f_2, g_2, h_2, k). Signatures say nothing about what these types are, so the code is hard to read and maintain. The constructors and getObservable() should use the RxJava 3 core types by their real names, the same way in every use case.

Right now ApplyCustomerUseCase takes its io and main schedulers as k, returns f_2<Boolean> from getObservable(), builds it with f_2.g around an anonymous h_2<Boolean>, and receives a g_2<Boolean> in the callback method a. From how they are used, k is probably the scheduler, f_2 the observable, h_2 the on-subscribe callback and g_2 the emitter. I want to import Scheduler, Observable, ObservableOnSubscribe and ObservableEmitter from io.reactivex.rxjava3.core and use them in the constructor, the getObservable() return type, the anonymous class and the callback parameter. I am not adding a wrapper or local aliases, because the point is for the real type names to appear directly. The callback body, including the isMarked guard and the comment saying true is still emitted when the expense is missing, stays the same.

The same swap has to happen in SaveServerConfigUseCase, ItemsApplier, SaveRecordUseCase, UpdateEntityStatusUseCase, EntitySaver and the other use cases, so that their constructors stay compatible with the BaseTask and BaseSinglePresenter super calls. I am keeping the member names g and a in this step. Whether they resolve against the library types, and whether those base classes already expect the RxJava types, still needs a look. A test should build the use case with test schedulers and check that getObservable() still emits true, including when no expense is found for orderId.